Building the error context for an error report from a session's resolved configuration is written out field by field in more than one place: in the session's device collection and again in the example app. Each copy has to be kept in sync by hand. I want a single shared way to derive that context, so the fields sent with an error report cannot drift between call sites.

Right now, when `Session` fails to collect device info, it builds an `ErrorContext` inline from `config`, copying `adServerUrl`, `publisherToken`, `conversationId`, `userId` and `installId`. The example app's `ExampleApp` test repeats the same five-field construction before calling `ErrorCapture.capture`. If a field is added to `ErrorContext`, or one call site is edited, the copies can silently disagree.

I'll add an internal extension on `ResolvedConfig` next to `Session` that returns the `ErrorContext`. Both places then call `config.toErrorContext()`. I'm making it an extension, not a constructor overload on `ErrorContext`, so the network layer doesn't have to know about `ResolvedConfig`. Because it's internal, the example can only use it if it sits in the same module, which it probably does as a test there; that needs a quick check. The example then imports `so.kontext.ads.toErrorContext` and no longer needs the `ErrorContext` import. A small test should confirm that every field of the config maps to the same-named field in the context.